The base activity and fragment classes, and the view-model base classes built on them, depend on binding, popup and popup-config types and on a navigation-bar helper that cannot be resolved, so the base layer does not compile. They should work with AndroidX ViewBinding, XPopup's loading popup and ImmersionBar. Screens must keep inflating their binding and showing a "loading" popup as they do today.

BaseActivity currently imports LayoutBinding, LoadingPopup and PopupConfig from bare packages (layoutbinding, popup, popupconfig) and a navigation-bar check from an unclearly named labor_2 with a repetition property. These do not match the AndroidX ViewBinding, XPopup or ImmersionBar APIs. The popup setup also uses hasBlurEffect, styleChanged and applyStyle(), which probably do not match the library either. I plan to map each one to the real type with an import alias: ViewBinding as LayoutBinding, LoadingPopupView as LoadingPopup, PopupInfo as PopupConfig. That way the generic bound VB : LayoutBinding and every other use in the class body stays as it is, and I avoid renaming every reference. The navigation-bar check becomes ImmersionBar.hasNavigationBar(activity). In the popup config I use hasBlurBg, and in the popup I replace the style flag and its apply call with cancelable = true and setup(). I still need to check that the XPopup version in use actually exposes these members.

BaseFragment gets the same popup import and property changes, and both view-model base classes get only the LayoutBinding import alias. The behavioural quirks stay as they are. hasNavigationBar is assigned twice and the later value wins. The activity popup survives dismissal, while the fragment popup sets isDestroyOnDismiss = true. A Robolectric test should check four things. The binding root is the content view, or the fragment's view, by the time init runs. The popup shows a "loading" text. Dismissing moves the popup's lifecycle to CREATED for the activity and to DESTROYED for the fragment. A destroyed fragment popup can still be shown again.